After an AC registration finishes, the weather intro screen asks about the address. Pressing the phone's Back button there walks back into the finished registration steps. Back should leave the flow just as "Do it later" does, returning to home with the new AC listed.

FragmentWeatherIntro shows up once the registration is complete. Its "Do it later" button has a SingleClickListener, which probably ends in closing the fragments through the AppBaseProvider context. The system Back key has no handler of its own in this fragment, so it falls through to the default back stack. That pops the user back into the registration steps, which are already finished and make no sense to revisit. I want Back here to do exactly what "Do it later" does. So I'll register a callback on requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner, that calls closeAllFragment() on the AppBaseProvider.

Binding to viewLifecycleOwner means the callback is removed when the view is destroyed. That way it won't keep swallowing Back on other screens. I still need to check whether "Do it later" does anything beyond closeAllFragment. If it does, Back should share that logic. The registration test that currently taps btnDoItLater should press Back instead. It should then assert home and check that the AC is listed with its name and room.